In the FOCUS success branch of DynamicHomeNormalFragment, the local variable holding the adapter's data source is named `dataSource1`. The numeric suffix reads like a leftover and makes this small block harder to follow. Give it a clear name, with no change in behaviour.

When the FOCUS request returns code 200, the handler does four things. It takes the adapter's list into `dataSource1` and reads the item at `po`. It replaces only that item's user with `model.getResult()` and calls `adapter.updateElement`. Then it posts a `FocusEvent` on the bus so other screens can refresh their follow state. The trailing "1" carries no meaning, and the comment below it describes replacing the item's user and posting `FocusEvent`. I rename the local to `dataSource` and update its one other use, the `get(po)` call. I keep the inline `getDataSource()` call rather than adding a field or helper, because the aim is readability and nothing more.

This is a local rename, so nothing outside the method depends on it. I still need to check that no other `dataSource` variable is in scope at this point in the method, so the new name does not clash or shadow one. The runtime path stays exactly the same, including the unchecked `get(po)`. A test would only need to confirm that a successful follow still updates the user on the item at `po` and still posts `FocusEvent`.